The staging contract's commitStages and queryStageProtocol take their amount arguments as fee2, fee3 and fee4. These names say nothing about which amount goes where, and that makes it easy to pass the unpaid amount, the service fee and the glass fee in the wrong order. The parameters should be named for what they hold, with the behaviour left unchanged.

In the contract interface, both methods take strings named fee2, fee3 and fee4. The activity fills them from feeAmountStr, from entity.serviceFee turned into a string, and from glassFeeStr. Every amount is a String, so the compiler cannot catch a swapped argument, and the numbered names do not help a reader either. I will rename them unPayMoney, fee and glassFee. Where fee4 falls between modelList and inspect in the argument list, it becomes glassFee. Renaming keeps the argument order and types, so no caller changes at all. That is the reason I prefer it to reordering the parameters or wrapping them in an object.

The presenter's override has to carry the same names, and its body has to use them. The activity's local serviceFee1 is worth renaming to serviceFeeStr at the same time. Nothing runs differently, so a test only needs to confirm that each value still reaches the business call in the same position.